With more than one TPMS gun bound to an account, unbinding from the serial list goes wrong. If I tap unbind on one gun and cancel, then tap unbind on a second gun and confirm, the wrong gun can be unbound: the confirmation acts on the serial from the first tap, not the one I just confirmed. Confirming an unbind must always remove exactly the gun whose row was tapped. Unbinding the wrong device loses a binding the user meant to keep, and the user has to find it and bind it again.

In SnListFragment, showUnbindConfirm(sn) builds the ActionPopupWindow only when unbindPopup is null. The comment says so: it is built on the first call, and later calls just show it again. The popup's confirm action is wired up when the popup is built, and it probably captures the sn from that first call. So every later confirmation, whatever row it was opened from, acts on the first serial. With one gun bound, nobody would notice. With two, tapping gun A, cancelling, then tapping gun B and confirming probably unbinds A.

I could keep the cached popup and give it a mutable "current serial" field that each call updates before showing it. But that spreads state across the fragment, and the builder API the code already uses takes its strings and listeners at build time. So I will build a new popup on every call and assign it to unbindPopup each time, and change the comment to say the popup unbinds the serial it asks about. Building a small popup per tap costs very little. The field is probably still used to dismiss the popup elsewhere, so it stays and always points to the latest one. That part still needs a look.

The existing MineTest scenario binds only one TPMS gun, so it cannot catch this. I will bind a second gun, other, next to gun. The devices count the screen saves then goes from 2 to 3, because the unsupported "123456789012" is still left out. TpmsGunSerialNo should still be gun. Then the test taps unbind on gun and cancels through tv_pop_bottom. That first call is the one that used to build and freeze the popup. Next it taps unbind on other and confirms with tv_pop_item2. After "The TPMS gun is unbound" appears, exactly one tpms entry must remain, and its device_sn must be gun. Under the old code that assertion would fail, because gun would be the one removed.

The test helpers have to change as well. The current shown() helper walks the visible tree and asserts that at most one visible view has the id. With two gun rows, two tv_device_unbind views are visible, so it would trip its own assertion. It also cannot say which row a view belongs to. I will replace it with a lookup by row. A withText helper finds the shown TextView whose text exactly matches a string. Its parent is treated as the row, and the row's tv_device_unbind is returned. That assumes the serial text view and the unbind action are siblings in the row layout, which the old test also relied on through getParent().

To avoid two tree walkers, shows(view, text) becomes a thin wrapper that checks withText(...) != null, so the text search lives in one place. The "only guns offer unbinding" check also becomes explicit: the unbind view in the ordinary device's row must be GONE. Before, this was only implied by the single visible unbind view belonging to a gun.

Edge cases I want covered are a cancel followed by a confirm on a different row, and a row that has an unbind view which is not visible. A serial that appears twice on screen would make withText return the first match. The serials in this test are distinct, so that is fine. The rest of the scenario, including the activity finishing about two seconds after the unbind, stays as it is.